In RequestTask and its subclass PrefixedUrlTask, the response holder field and the constructor parameters are named "response2". The name is unclear: it suggests a second response and does not say what the value is. A descriptive name would make these classes easier to read and maintain. Behaviour must not change.

RequestTask keeps a ResponseHolder that it receives in its constructor. In executeRequest it passes that holder to the request's response handler through accept, then stores the ApiRequest in apiCall so onFinish can send it later. The field and the constructor parameter are both called response2. Nothing nearby has a first response, so the "2" means nothing. PrefixedUrlTask repeats the same name in its own constructor and passes it to super. I'll rename all of these to responseHolder, which matches the type and what the comment in executeRequest already calls it, "the holder".

The change is only a rename. The field is private, so only code inside the enclosing ChainedRequest class can refer to it. Constructor parameter names are not part of any call site, so callers need no edits. I still need to check the rest of RequestTask, including onFinish and the cancel logic, for any other reference to response2. Behaviour stays exactly the same, so the existing tests that cover executeRequest and PrefixedUrlTask should pass unchanged. No new test is needed.